The ObjectsResponse serializer, like its sibling model serializers, is written against short, opaque type and method names (n3.w_2, l3.f_2, m3.a_2, calls like o, t and c). Nobody can tell at a glance what it implements or which decoder operations it performs, so reviewing or fixing it is guesswork. Please rewrite it so it reads as ordinary kotlinx.serialization code with the real descriptor, decoder and serializer types and methods. Decoding behaviour must not change. The "objects" field stays required, a repeated field still gets its earlier value, and unknown indices are still rejected.

Today ObjectsResponseSerializer builds a descriptor named "ru.proraby.app.models.ObjectsResponse" with one element, "objects", marked not optional. It hands back a single child serializer taken lazily from ObjectsResponse.childSerializers[0]. It decodes in a loop. It opens a structure, asks for the next element index, and stops on -1. On 0 it decodes the list, passes the previous value back in, and sets the seen mask to 1. On any other index it throws. It then closes the structure and builds ObjectsResponse(index, objects), whose constructor rejects a missing field. The logic is fine. The trouble is that every type and call goes through unclear names, so the code can't be read against the library it clearly follows.

The plan is a one-for-one renaming to the kotlinx.serialization API. O_2 becomes PluginGeneratedSerialDescriptor and m becomes addElement. l3.f_2 becomes SerialDescriptor, m3.b_2 becomes Decoder, and m3.a_2 becomes CompositeDecoder. For the calls, n becomes beginStructure, o becomes decodeElementIndex, t becomes decodeSerializableElement, and c becomes endStructure. j3.a_2 becomes KSerializer and j3.e_2 becomes UnknownFieldException. The overrides b, c and a become childSerializers, getDescriptor and deserialize. I considered implementing the full KSerializer contract directly. But the class only deserializes, and the sibling serializers for RegionsResponse, WorkObject and UserEnvelope are moving to a shared serializers.DecodeOnlySerializer interface. So this one implements that too, keeping the whole model package consistent. Whether that interface declares exactly these three methods, and what it does for serialization, needs a check where it is defined.

I am deliberately keeping the control flow as it is. That means the while loop with its running flag, the -1 end sentinel, casting the lazy value to KSerializer at both call sites, and passing the prior list into decodeSerializableElement. The lazy child serializer is still read once per deserialize call and shared with childSerializers(), so both paths use the same instance. The n3.O_2 import goes away and the kotlinx imports come in. The other model serializers get the same treatment together, and anything that referred to these classes through the old method names also needs updating.

A test should decode a payload with an "objects" array and check the resulting list. It should confirm that a payload missing "objects" still fails through the constructor check. The descriptor should report the serial name, one element named "objects", and that element as non-optional. An unexpected element index should surface as UnknownFieldException. Running the same checks on RegionsResponse would show the siblings still behave alike.